The onboarding page injector and the page it builds still depend on old package types for guest mode, localization and onboarding configuration. Those types are being phased out in favour of the app-namespaced equivalents. The injector should take the current types so it keeps matching the page constructor and builds against the migrated modules.

OnboardingPageInjector is a ViewCreator. When the root layout inflates, it hands the activity's dependencies to OnboardingPage. Its constructor takes GuestModeConfiguration, LocalizationListener, OnboardingSlideUsecase and OnboardingConfiguration from the old guestmode, localization and onboarding packages. OnboardingPage is moving to Checkable, LocaleListener, OnboardingConfigurationHolder and OnboardingSlideSource, so the injector's parameter types must follow. Otherwise its createView call no longer matches the page constructor.

I keep the property names, such as onboardingSlideUsecase and guestModeConfiguration, even though they no longer describe their types well. That way the named arguments passed to OnboardingPage stay the same and the change is limited to types and imports. Renaming would be cleaner but would spread into the page and into every place that reads these fields.

Whatever constructs the injector, probably a DI module, still needs a look so it supplies the new types. I also need to check that the two onboarding types map the right way round: the slide usecase field now takes OnboardingConfigurationHolder, and the configuration field takes OnboardingSlideSource. Mixing those up would be easy to miss. A test should build the injector, call createView, and confirm the page receives each dependency in the right field.